The contract request helper in ContractApi is out of step with the rest of the network layer. Its parameter types have unclear names instead of Volley's response listener types, and it calls builder and request methods that other API helpers do not use. Callers should be able to pass ordinary Volley listeners and get ContractModel replies as before.

Today requestContract takes a callback typed as com.android.volley.l.b_2 and an error listener typed as com.android.volley.l.a_2. It builds a GetRequest with setErrorListener, then calls setModelClass and setListener on the built request. The other API helpers, such as FeedbackApi and the marketing and transaction-flow helpers, use Response.Listener and Response.ErrorListener. On the builder they use setListener for the error listener, and on the request they use setResponseClass and setResponseListener. So this helper probably no longer matches the current builder and request classes, and its callers cannot pass plain Volley listeners.

I will switch the signature to the Volley Response types. I will also use the same method names as the other helpers, rather than adding aliases for the old names to the network classes. The GET to getContractUrl with the storeid parameter and the dispatch on the shared queue stay unchanged. I am keeping the listener raw rather than making it generic, to keep the change small. Call sites of requestContract still need a check so they pass the right listener types. A test should check that storeid reaches the request, that a reply is parsed into ContractModel and delivered to the callback, and that a failure reaches the error listener.